In FunctionProxy, the private helper that pulls a function name out of a function key is misspelled as "Fucntion". The typo makes the code harder to search and read. It belongs with a wider cleanup of unclear names across the rule and expression-parsing code.

Right now, while building funcExpr from the function string, FunctionProxy takes functionKey from between two indexes. It passes that key to getFucntionNameFromKey to set the function name. The helper is a private static method that walks the key's characters with a StringBuilder and a findFirstSign flag. Its behaviour is fine; only the name has a typo. Anyone searching for "FunctionName" will miss it.

I am only renaming it to getFunctionNameFromKey and updating its single call site in this file. Because the method is private, nothing outside the class can depend on it, so no other file needs touching for this one. The same cleanup also renames getConditions2, queryBizCalc3, team in Parse2RPN, and getAnalysisCubeId, each together with its callers. There is no change in behaviour, so the existing tests should still pass. Any test should simply confirm that the parsed function name comes out the same as before.